The flight details screen casts the result of SimpleDateFormat.parse to Date when it reads the onward and return journey dates. parse already returns a Date, so these casts are clutter and trigger lint warnings. The code should read cleanly with no change in behaviour.

In Flight_DetailsActivity, two places parse a date string with a SimpleDateFormat in "MM/dd/yyyy" and assign the result to date. One parses doj and the other parses the "return_doj" intent extra. Each wraps the call in a (Date) cast. The declared return type of DateFormat.parse(String) is Date, so the cast does nothing and only raises a redundant-cast warning. I plan to drop the cast and keep the try/catch as it is. A parse failure should still be swallowed, which leaves date at its previous value, exactly as the comments describe.

I am not switching to java.time or adding a Locale here, because that would change behaviour and the goal is cleanup only. The same redundant casts in Flight_MainActivity should go in the same pass. Nothing needs a new test. Existing behaviour is what to keep: a valid date string parses, and a malformed one leaves date unchanged.